The status saver screen reserves a banner container but never shows an ad, because it is a BaseActivity and not a banner screen. It should show the shared banner the way the banner screens do. That banner should also pause, resume and be released correctly across this screen's lifecycle.

Right now the banner logic lives inside BaseBannerActivity.loadBannerAd. That method either creates the single MaxAdView kept in MaxAdManager.bannerAdView, or takes it out of its current parent and puts it into the given FrameLayout. StatusSaverActivity.showAd finds AdContainer1 and does nothing else, so the container stays empty. I could make the status screens extend BaseBannerActivity, but that means changing their base class. The simpler route is to move the show logic into MaxAdManager as showBannerAd and add pauseAds, resumeAds and destroyAds next to it. BaseBannerActivity then just delegates to it. In the Java application class I add a static getAdManager() that returns MaxAdManager.INSTANCE, so Java screens can reach the manager without referring to the Kotlin object directly.

StatusSaverActivity will call the manager in showAd, and in onResume, onPause and onDestroy with null guards. StatusViewPagerActivity will call destroyAds in its onDestroy. destroyAds must only detach the shared banner from its parent and must not destroy it, since the next banner screen reuses it. A test should check that once the saver's list has loaded, AdContainer1 holds one child.